In the VIP product display bottom sheet, the code that builds the purchase-agreement text and records the page view uses opaque single-letter locals like `b` and `f`. That makes the text-building and span logic hard to follow and easy to get wrong later. Give these locals descriptive names without changing what the screen shows or what analytics record.

The agreement builder starts from a fixed prefix in `b`, copies it into a mutable `f`, and appends each agreement title from `ss`. It keeps every title when `isCycle` is true, and only the first two when it isn't. It then wraps `f` in a SpannableString and finds each title's start with `f.indexOf`. The extra `b` value does nothing beyond seeding `f`, so I'll fold both into one `var agreementText` initialised with the prefix. I'll update the append, the SpannableString construction and the `indexOf` lookup to match. The filter conditions, the `startIndex >= 0` guard and the span bounds stay exactly as they are, so the text and its clickable ranges can't shift.

In `pvLog`, `b` holds the anonymous `PVEvent.Helper` passed to `PVEvent.recordPage`. Renaming it `pageHelper` says what it is, and the overrides stay untouched. This is a pure rename with no behaviour change. A test would only need to confirm that the agreement string and its span ranges, in both the cycle and non-cycle cases, match the current output. The same cleanup of vague local names is being applied in a few other classes alongside this one.